The book-room test for removing a book from the shelf only checks that the book is gone, that one row remains, and that the "已移出书架" toast appears. It never checks which row remains. The remaining row should be the "添加书籍" entry, so that a regression leaving the wrong row on the shelf gets caught.

After removing "b4", the test waits until onShelf("b4") is false and the shelf adapter's item count is 1, then asserts the toast text. A count of 1 says nothing about which item is left. If the removal dropped the add-book entry and left a stale book row, the test would still pass. I want it to state exactly what the user should see: a shelf holding only the "添加书籍" row.

Screens already has a rows helper, probably returning the visible row texts of a RecyclerView in order. Comparing that result against a single-element list pins both the content and the length in one assertion, which is stricter than checking with row() at one position. I import Collections for singletonList and statically import rows. The existing awaits come before the new assertion, so the adapter has probably settled by then. I should still confirm that rows reads bound views and not data that could lag behind.